Parameter null checks in PostBridgeSelectRunnable, and in the related bridge, toast, canvas and model classes, go through a helper class whose name, l0_2, says nothing about its purpose. They should use the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent across the codebase.

In run(), PostBridgeSelectRunnable validates params and callback with l0_2.p before it checks whether activity is null. If the activity is null it reports error 300 with "activity is null". What l0_2.p does is unclear from its name. The same helper sits in many other classes, paired with l0_2.g for equality, so readers cannot tell at a glance what is being enforced.

I intend to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "params" and "callBack", so the failure messages keep their wording. I am not rewriting these as Objects.requireNonNull. That would change the message. The activity-null path and the error code stay as they are. The sibling classes need the same swap, with areEqual in place of l0_2.g. A test should confirm that a null activity still produces onError(300, "activity is null", null), and that a null params or callback still fails fast.